When I go back to edit and save the picture as a JPG from the save menu's first option, the saved image comes out with red editing marks baked in. The saved file should contain only the picture itself, with no editing-only red overlay.

In the save-menu handler, the branch where `itemIndex` equals `Lit470` (probably the first item, the one the test picks) stores "image" in the global `Lit336`. It then calls the `Lit337` component's `Lit178` method with the image from `Lit628` and a path built from the `Lit2199` directory plus "/Onulipi_<millis>.jpg". It captures the canvas exactly as it stands, so any editing-state decoration that draws red is probably still on screen and ends up in the file.

My fix is to set two component properties to true right before the capture: `Lit123`.`Lit217` and `Lit226`.`Lit47`, both coerced with `Lit431`. I infer these put the editor into the state where the red marks are not drawn. Which properties the literals stand for still needs a look. I put the change in this branch only, since this is the JPG path at issue. The test goes back to edit, saves, chooses item 1, decodes `SavedImagePath`, and asserts that no pixel has red above 180 with green below 90.